The two response holders in ResponseHolders, the lazy one and the facade one, each carry their own identical copy of the sequential "for each response" loop and the bracketed toString. Any fix or tweak to that behaviour has to be made twice and could drift. I want that shared behaviour defined once. Both holders must still run the closure over each response in order, stay serializable, and show as their descriptor in square brackets.

Right now LazyResponseHolder and FacadeResponseHolder both implement ResponseHolder and Serializable directly. Each has its own forEachResponseParallel that iterates getResponses() and calls closure.run on each response in turn, despite the name. Each also has its own toString. The facade's returns "[" + getDescriptor() + "]", while the lazy one builds it from its descriptor field directly. The cleanest fix is a private abstract base class nested in ResponseHolders. It implements ResponseHolder and Serializable, holds those two methods, and both holders extend it. A static helper method would remove the loop duplication but not the toString one, and a default method on the ResponseHolder interface would push sequential behaviour onto every other implementation. Keeping the base class private keeps it an internal detail.

The one behavioural edge is the lazy holder's toString. It moves from reading the field to calling getDescriptor(), so I need to confirm that its getDescriptor returns exactly that descriptor field with no extra formatting. Otherwise its string form changes. Serialization should keep working, because the abstract base has no fields and an implicit no-arg constructor. Since the class hierarchy changes, though, any previously serialized holders are worth a look if they are ever persisted. A test should pin down that each holder's toString is its descriptor in brackets. It should also check that forEachResponseParallel visits every response from getResponses() in order, including an empty facade that yields no responses and so never calls the closure.